When a failed value resumes the session tracker's launch block, it should be rethrown by the standard Kotlin Result check before any job starts. Today the block uses a throwOnFailure helper from an unrelated analytics form class, which ties session tracking to that package.

Right now InitLaunchBlock.invokeSuspend first calls ComposeFormKt.throwOnFailure(obj), imported from app.analytics3. After that it casts this.scope to a CoroutineScope and launches the state observer and then the flow collector, both into that same scope. The comment says a failed resume value must be rethrown before either job starts. That is the job of the standard kotlin.ResultKt.throwOnFailure. A compose-form helper in an analytics package is an odd place to get it from. I still need to check whether that helper really matches the standard behaviour for every resume value. Either way, the session tracker should not depend on it.

I'll switch the import and the call to ResultKt.throwOnFailure rather than copying the check inline or keeping the borrowed helper. Nothing else in the method changes. I also need to confirm that nothing else in this file uses ComposeFormKt before I drop the import. A test should cover two cases. Resuming with a Result failure throws, and neither job is launched. A normal resume launches the observer before the collector, both in the same scope.